The coroutine action classes, including the one that launches the category interstitial, import Kotlin runtime types from packages that don't exist, such as functions.Function2, coroutines.Continuation, suspending.SuspendLambda and core.KotlinStdlibKt. So they don't compile against the real Kotlin standard library and kotlinx.coroutines. They should build against the real runtime, with behaviour unchanged.

Right now InterstitialCategoryAction extends SuspendLambda, implements a raw Function2, and imports Continuation, Unit and a KotlinStdlibKt helper from packages that look invented. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure on the resume result. Then it calls launchIfAlive with ActionCallback(1), the screen, and "INTERSTITIAL_CATEGORY_VIEW", and returns Unit.INSTANCE. The logic is fine; only the references are wrong. I point the imports at the real locations: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.Unit. throwOnFailure really lives in kotlin.ResultKt, so the call becomes ResultKt.throwOnFailure.

I could write a small shim for the fake packages instead, but that would leave every coroutine class tied to something that isn't the runtime. So I make the same swap across the sibling classes: the onboarding, splash, category native ad and subscription loader coroutines. I also type the interface as Function2<Object, Object, Object> so invoke's erased signature lines up. Other files probably need the same treatment and still need checking. A test should show the class compiles, rethrows a failed result, and otherwise calls launchIfAlive with the same key.